The comments on two tests in CopyTradeMenuTest start with internal tags ("copy-enter:" and "other-copytrade-intro:"). These labels mean nothing to a reader. The comments should describe what each test covers in plain words, so the tests read clearly without knowing the tags.

The comment above homeAndAddOnOpenTheMenuWhichTellsAnExpertItsStatus begins with "copy-enter:". The comment above introSlidesShowOnceUntilStarted begins with "other-copytrade-intro:". These prefixes look like scenario identifiers, but they carry no meaning in the test file. The rest of each comment already explains the behaviour: the home's "Trải nghiệm" entry and the add-on row opening the menu and asking CHECK_EXPERT, and the intro slides showing once. I will drop only the prefixes and capitalise the sentence that remains, so each comment reads on its own.

I could rewrite the comments more fully, but their wording is accurate and specific, so changing only the prefixes keeps the edit small. Test code and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar tag prefixes and are worth checking for consistency.